On the screen for adding group users to a template, the current user (the master user) can be dropped from the selection. Preloaded task users are not tracked in the selection map. Clearing or deselecting everyone also removes the master user. The master user should always stay selected, because the template needs its owner.

When the activity loads existing task users, it builds a UserInfoBean for each one and adds it to selList and taskUsersInHashMap, and puts the task user bean into allSrcSelUsersInHashMap, but never adds either to selHashMap. So selHashMap does not match selList from the start, and any check against it misses those users. In the deselect branch, selHashMap.clear() runs first. The loop over unAbleSelList then re-adds only users whose id is in unAbleSelHashMap or equals userMasterId, and only if they are not already in selHashMap. The master user may not be in unAbleSelList at all, so clearing can lose them.

I will also put each loaded user into selHashMap, next to selList. In the else branch I will read the master's bean from selHashMap before clearing, then put it back and add it to selList. The loop's containsKey guard then skips the master, so no duplicate appears. If the master was never selected, the bean is null and nothing changes.

A test should load task users that include the master, deselect all, and check that only the master and the unselectable users are still selected.